Several shell tests for native-package games repeat the same setup line by line. Each one writes param.conf for a native package at version 3 without the SDK, and each one builds the file URL of the unpacked game's index.html by hand. If the parameters or the game path change, every copy has to be edited and the copies can drift apart. The tests should share one definition of this setup and of the expected start page.

Right now HotUpdateTest's two tests each write param.conf with hasSdk=0, the serverKey, nativePackage=1 and nativeVersion=3. Each then builds a local string from "file://" plus the app's files dir plus "/game/index.html" and waits until lastUrl(activity) equals it. NativePackageTest and PageResourcesTest repeat both steps word for word. The values are always the same, so there is nothing test-specific to keep inline.

I'm putting two small helpers on ShellTestSupport, which every one of these test classes already extends. writeNativeParams writes that exact param.conf. nativeIndex returns the expected URL. I considered a constant for the URL, but app.getFilesDir() is only known at runtime, so a method is the better fit. nativeIndex() is called inside the waitFor lambda, which means the path is worked out again on every poll. That is cheap, and it saves the local variable. Tests that also write gk_version.conf or the download lists keep those lines, because those differ per test.

Test behaviour should not change. The same files get written and the same URL gets compared, so what these tests check is unchanged. Both HotUpdateTest cases should still pass: the signed must-file download, and the must-file that fails but still lets the game start. In the same pass I'm dropping the redundant close() calls in FileUtil and Utils. In Utils the stream is already closed by try-with-resources. In FileUtil I still need to check that the streams get closed somewhere else.